The payments tests cover a successful payment but not a form that is refused. Nothing checks what happens when a user presses "Pay now" on the make-payment screen without entering an amount. The screen should refuse it. It should show its own validation message, "The amount must be more than zero.", and it should stay open with no payment made. This needs a test so that a later change to the payment form or its validation cannot quietly let an empty amount through, or drop the explanation the user sees.

The existing payments test opens the landing screen on PAYMENTS and waits for the case "CS-2019-0417". It taps the floating make-payment button and builds MakePaymentActivity from the intent the landing screen started. It then pays and checks RESULT_OK and the pending "$57.25" entry. That test exercises only the happy path. I want a sibling test that follows the same steps up to the point where "Amount to pay" and "Pay now" are shown. At that point it taps "Pay now" without filling in the amount.

The form reports the refusal in a dialog, so I will wait through ScreenWait.until for ShadowDialog.getLatestDialog() to exist and be showing. Then I read its text from the dialog window's decor view with ScreenWait.textOf. A dialog's layout varies by type. Reading the whole decor view and checking that it contains "The amount must be more than zero." avoids tying the test to one dialog class or view id. assertTrue gets the full message as its failure text, so a wrong message is easy to diagnose, and that needs a new assertTrue import.

"No payment is made" is pinned down by assertFalse(pay.isFinishing()). The activity does not finish and returns no result to the landing screen. Waiting for the button to be shown before clicking keeps the test steady against the list still loading. The tests for other screens that change alongside this one are separate work and do not affect this test.